Several pages need a header bar with actions on the left, a title, and actions on the right. Some of them want the title aligned left instead of centred. Several pages also open only for a signed-in user, and each repeats the same login check before navigating. Pages and fragments should be able to build such a header, and to open a login-gated page, with a single helper call.

ViewHelper already centralises page navigation. openPage with a request code goes through startActivityForResult when the context is an Activity, and otherwise falls back to startPage. It has no shortcut for "make sure the user is logged in, then open this class". Callers probably each wrap Globals.checkLoginStatus in their own RequestListener. I'll add openPageInLogin(context, cls) that does exactly that wrap and calls openPage from execute. The context and class are final so the anonymous listener can capture them. Whether execute fires only after a successful login, or also when the user is already logged in, depends on checkLoginStatus, and I still need to look at that.

For the header, BaseFragment is gaining an addTitleBar() hook that returns a View placed above the body. Fragments will need a one-line way to produce that view. PageHeaderBar already has the chained resetLeft, resetMiddle and resetRight calls. So createHeaderBar just chains them, taking Action arrays for both sides. It maps titleToLeft to middle mode 1, and otherwise to 3. I'm assuming those are the left-aligned and centred modes, so that needs checking against PageHeaderBar. I wrap it in a helper rather than having each fragment new up PageHeaderBar, so the meaning of those numeric modes stays in one place. Tests, such as those hosting fragments through FragmentHost, should check that the header's title text and actions appear, and that a gated open reaches the target page after login.